The analytics calls in this web view activity go through an unclear class, com.umeng.a.c_2, with single-letter methods (e, b, a, c). Nobody can tell what each one reports, and the calls probably don't line up with the Umeng analytics API the project depends on. They should use the SDK's readable public entry points. Behaviour must not change: duration tracking stays off, index page start and page end are recorded, and launch events still fire.

Today the activity makes four analytics calls. During setup, after loading pageUrl, it calls c_2.e(false). In onDestroy it calls c_2.b(pageName) before super.onDestroy(). When a finished page's url ends with INDEX_PATH, it calls c_2.a(INDEX_PAGE). When the launch helper has a non-empty umengPageName, it calls c_2.c(ctx, umengPageName) before starting the intent. Going by argument shapes and where each call sits, these correspond to MobclickAgent's openActivityDurationTrack(false), onPageEnd, onPageStart and onEvent. Other files show a three-argument a(ctx, name, map) call, so "a" is not always onPageStart. I have to map by argument types, not by letter.

I'll use fully qualified com.umeng.analytics.MobclickAgent names, matching how the inline calls are written now, and keep each call in its current place and guard. That means onPageEnd stays before super.onDestroy(), onPageStart fires only for the index path, and onEvent fires only for a non-empty name. The same swap is needed in the other activities and fragments that call c_2. The getSupportFragmentManager().a(new ai.c_2()) listener is not Umeng, but its names are also unclear and it still needs a look. A test should check that each analytics call fires under the same conditions as before.